When several chat messages are forwarded to friends along with a typed note, the note can arrive before the forwarded messages instead of after them. The recipient then sees a comment with nothing above it to explain what it refers to. The note should always arrive after the forwarded messages, whether they go to one friend or to several, so the conversation reads in a natural order.

Today ForwardTest checks only that the chat is back on top and that the note reaches each recipient exactly once when two picked messages are forwarded. It does this by counting occurrences of "two of these" in Kiwi's history and "both of these" in Lime's. Nothing checks the order. That is why a note sent ahead of the forwarded messages goes unnoticed. The likely cause is in the forwarding path, which probably sends the note and the forwarded items independently or sends the note first. I still need to confirm that in the forward code, for both the multi-friend and the single-friend branch. The fix is to send the forwarded messages first and the note last. I'd rather make that ordering explicit in the send sequence than rely on timing, which could still race.

For the test, I'll keep the existing count assertions and add an ordering check per recipient. I'll fetch the history string and assert that the last index of the serialized "\"content\":\"and me\"" comes before the first index of the note text. Using lastIndexOf on the forwarded content covers every copy of "and me" in the history, and matching the content field avoids colliding with the note's own text. This assumes the history is ordered by arrival, which I should double-check. The comments describing each scenario should also say "after them".